The insert callable for SeedlingCacheInfo reaches the DAO's database and insertion adapter through getter methods (get__db, get__insertionAdapterOfSeedlingCacheInfo). The DAO should instead expose these as plain fields that the callable reads directly. The transactional insert, returning the new row ids, must behave exactly as before.

Right now ServiceSwitchInsertCallable.call begins a transaction on the DAO's database and inserts the entities through the SeedlingCacheInfo insertion adapter with insertAndReturnIdsArray. It then marks the transaction successful and returns the ids. endTransaction sits in the finally block, so an exception part-way rolls the work back. Every one of these steps goes through get__db() or get__insertionAdapterOfSeedlingCacheInfo(). The DAO is moving to expose __db and __insertionAdapterOfSeedlingCacheInfo as fields, so those getters probably go away, and the callable has to read the fields directly.

The transaction structure stays as it is. Only the accessors change, and all four uses must switch together, or the begin and end calls could reach different objects. The DAO class still needs a look: the two fields must be accessible from this class and set before call runs. Other callers of the old getters probably need the same update. A test should insert a list, check that the returned ids match the rows written, and check that a failure during insert leaves no rows behind.